The BCI engine service still reads its agent switches through the old agent-property accessor and builds its transform-attempt cache with the old bound-policy type. Other parts of the bytecode instrumentation code now read properties through a single system-property facade and use the bounded-policies holder. This leaves the engine on a different path from its neighbours. The engine's property lookups and its cache setup should go through the same shared utilities as the rest. Switches such as the class-loader skip, kernel-disabled and transform-disabled flags, and the excluded-class prefixes, should then resolve the same way everywhere in the agent.

Right now BciEngineService reads three boolean switches through AgentProperties.getProperty: skipClassLoaderProperty, kernelDisabledProperty and transformDisabledProperty. Each result goes to StringUtil.parseOrDefault with a false default. When it collects excluded class names, it copies AgentProperties.getAll() into a Properties object and picks out the keys that start with excludedClassPropertyPrefix. The transformAttempts cache is a BoundedCache of 500 built with BoundPolicy.DEFAULT. Meanwhile AgentClassCache has moved from PropertyUtil.getValue to SystemProperties.getProperty. BciClassTransformer has moved from PropertyReader to SystemProperties.getPropertyOrDefault and getProperty. AgentClassCache already imports BoundedPolicies. The engine is the part that hasn't been moved yet.

The fix is a straight swap of accessors. I move each single-key lookup to SystemProperties.getProperty, since these calls already pass null through to parseOrDefault and don't need the OrDefault variant. The bulk read becomes SystemProperties.getProperties(). BoundPolicy.DEFAULT becomes BoundedPolicies.DEFAULT, and the cache size stays at 500. The PropertyReader import stays because this file may still use it elsewhere; I should check that before removing it. I won't add a local wrapper or keep AgentProperties as a fallback. The point is one lookup path, and a second route would bring back the inconsistency.

Edge cases. If a key is absent, SystemProperties.getProperty has to return null, or at least something parseOrDefault treats as missing, so the flags still default to false. I need to confirm that getProperties() returns a map of String keys, because the loop casts each key to String before calling startsWith. I also want to know whether getProperties() is a live view or a snapshot. Copying it into a fresh Properties keeps the iteration isolated either way. I should check whether the old AgentProperties merged in any source beyond system properties, such as agent configuration files. If it did, the switches could resolve differently after the change, and that would need resolving or noting before I go ahead.

For tests, I would set each of the three switch properties as system properties and check that disableStart, disableInfoProvider and alwaysInstrument come out true. I would clear them and check they come out false. I would set a couple of keys under the excluded-class prefix and check the excluded set contains exactly their names. A smoke check that transformAttempts is created with BoundedPolicies.DEFAULT and doesn't fail at startup would also help.